The promo state in the settings screen is hard to follow because its names say the wrong thing. The counter that limits how many sibling apps get a "new" label per pass is named as if it counted retries. The per-app flags are named as if they recorded that an app is installed, yet they hold whether its promo should show, which for these packages requires the app to have no launch intent. Anyone reading them gets the meaning backwards. The names should state what the values mean, with no change to what the screen shows.

In onResume the settings activity resets a counter on FeatureAvailability called retryCount to 0. It then calls shouldShowPromo for "PurchaseActivity" and ten com.tallavia packages, storing each result in a field: purchaseVisible for the purchase entry and silentCameraInstalled, weatherInstalled and so on for the rest. The doc comment on shouldShowPromo says it returns true only when the app has no launch intent, its stored value is below 14, and fewer than three apps have passed since the counter was reset. So a true flag means the app is probably not installed and its promo should show. The "Installed" suffix suggests the opposite, and "retryCount" hides that the counter is the per-pass promo limit.

I will rename the counter to promoCount and each per-app flag to a "Visible" suffix, which matches the existing purchaseVisible. I am choosing names over any change in behavior. The call order in onResume stays as it is, because the comment says that order decides which three apps get the label, and "PurchaseActivity" does not count toward the limit. The lookup in FeatureAvailability that maps each package to its flag also keeps its branches, including the packages that always return false. The counter comment and the shouldShowPromo doc both have to use the new counter name.

These are public fields, so every other reader has to switch to the new names in the same change or the build breaks. I still need to search the project for retryCount and the old flag names. A test should confirm that at most three sibling apps get a true result in one pass after the counter is reset, that the purchase entry does not use up that limit, and that each package's lookup returns its own flag.